The KeyboardConfiguration bindings class is harder to read than it needs to be. Its constructor sets the keyboard type default from a bare 0 that only a comment explains, and deserialize copies the decoded type through a throwaway local. Clean these up so the code states its intent directly, without changing behavior.

The private KeyboardConfiguration(int version) constructor sets this.type to the literal 0, with a comment saying this is KeyboardType.TEXT. I'd rather name KeyboardType.TEXT itself, so the default reads correctly and tracks the enum constant instead of a number someone has to cross-check. In deserialize, the version 0 branch reads decoder0.readInt(8) into a temporary int temp and then assigns it to result.type. The temporary adds nothing, so I assign the read straight to the field. This matches the same tidying in other binding classes, where temporaries and unused locals are being dropped and literals replaced with named values.

Neither edit should change the bytes read or the resulting object. The field offset stays 8 and the version guard is untouched. I should probably confirm that KeyboardType.TEXT is an int constant equal to 0, as the comment says. The remaining field reads could use the same cleanup later. A round-trip test would pin the behavior: serialize, then deserialize, and check the type. A second test should check that a freshly constructed object defaults to TEXT.